When the user clicks the refresh link on the CT-e tab, "Dados Atualizados!" appears as soon as the request goes out, even when the refresh fails. The confirmation should show only after the data really arrives, and a failed refresh should show an error message.

Right now onBtnAtualizarClick calls atualizarView and then shows Notification.display("Dados Atualizados!") at once. The request is asynchronous, so the message appears before the reply, and it appears even if onException runs. onException is empty, so all seven labels keep their old values and the user gets no sign that anything went wrong. The notice has to move into the callbacks: the success branch shows it after the labels are set, and onException shows Notification.error("Erro ao atualizar os dados!").

The catch is that the constructor also calls atualizarView for the first load, and that automatic load should not pop a notice. I'm adding a boolean field that the anchor handler sets to true before it calls atualizarView. The callbacks check it, so the first load stays silent unless a click comes before its reply. That seems better than passing a parameter through atualizarView, because the callback is built inside it. The field is never reset, so a later automatic call would also notify, but apart from the anchor handler only the constructor calls it.

A test should check three things. A successful refresh after a click shows the success notice only after the labels update. A failing refresh after a click shows only the error. The constructor's load shows neither.